The wristband packet builders have misleading names. The builder that packs alarm slots is called a summary packet, the 0x61 builder is called a "set" packet with a step-count argument, and so on. Tests and callers read wrongly as a result. The builders should be named for the command each one sends.

In WristbandPacketCodec the names do not match what the methods build. buildSummaryPacket reads the profile's alarm slots and fills bytes 1–9 as hour, minute and weekday flag under command 0x03. buildSetPacket writes 0x61 followed by a byte named stepCount, but the test that uses it is about sensor requests. buildLostModePacket calls its third byte pageNumber. I am renaming these for what they carry: buildAlarmsPacket, buildSensorRequestPacket with a sensorType argument, and a type parameter for lost mode. The other mislabelled builders get the same treatment. Only names change. Byte layouts stay exactly as they are, so no behaviour moves.

Because the names are public and static, every caller has to follow. That includes this codec test, SettingsPagesTest, and probably service and activity code that still needs checking. The existing assertions should keep passing unchanged. The 0x03 alarm packet with slot 1 at 7:30 and flag 0x40, and the 0x61/0x08 sensor request, act as the guard that the rename kept every byte intact.